When a death rewind restores a vehicle entity, such as a zombie that something is riding, its riders do not come back mounted on it. A rewind should bring the vehicle back with its riders in place, each rider only once, so mounts and stacks survive a rewind intact.

Today the rewind test summons a zombie and, after the rewind, only checks that an entity with the zombie's UUID exists again. Nothing covers passengers. When a vehicle is re-added from saved data, the riders serialized with it are probably dropped or left unmounted. There may also be a live entity that still holds a rider's UUID, which would give a duplicate. In the test I mount a second zombie on the first. After the rewind I assert that the restored zombie is the same object as the vehicle of whatever entity now holds the rider's UUID. That checks both that the vehicle is back and that the rider is riding it.

The fix belongs in the restore paths. The entity journal should remove any live entity that holds a rider's UUID and then add the riders along with the vehicle. The checkpoint restore should add the whole passenger tree, reassign clashing rider UUIDs, and record the riders as respawned so later restores in the same batch do not add them twice. The world journal tests should cover a cat riding a zombie in the same way.